The running-time monitor overcounts how long a user has played an offered app. Each minute it asks the platform for foreground time since the last check. The platform answers with whole day buckets, so each check adds the day's full total again. A player who plays for a minute gets credited many times over, and running-time targets are reported far too early. Each check should add only the foreground time the app actually gained since the previous check, so targets are reached when the user really has played long enough.

Today check() asks UsageStatsManager for INTERVAL_DAILY stats between lastCheck and now. It sums getTotalTimeInForeground per package and adds that sum to each record's ran time. That would be right if the platform trimmed the stats to the window, but it does not. It hands back the daily bucket that overlaps the window, with the bucket's full running total. So the same foreground time is counted again on every check, and that is the cause of the overcount. Moving lastCheck forward does nothing about it.

My fix is to remember, for each bucket, the total it had at the last check and add only the growth. A bucket is keyed by the package name plus getFirstTimeStamp, so yesterday's and today's buckets stay separate. A new bucket has no earlier value and counts in full. Per-package sums still add up across several buckets, and only the buckets seen in the latest query are kept. I could compare against lastLastTimeStamp or try to clip by time, but the platform gives no finer data inside a bucket, so a per-bucket difference is the only honest measure. startMonitor() should run the same query once to seed these totals, instead of only setting lastCheck. Otherwise the first check would credit everything already played today. I'll move the query into a private helper that both startMonitor() and check() call.

The tests need to model a single day bucket that grows rather than separate small buckets. A first check with the bucket at 50 s should credit 50 s. After the bucket grows by 30 s, the next check should bring the total to 80 s and not 130 s. Further growth should reach the target and clear the record. The offer-wall example needs the same growing-bucket setup.